If the contacts/location permissions are already granted when the main screen opens, the app never shows the notice that normally follows permission approval. Only users who grant them in the prompt see it. Users who granted them earlier, or on a previous launch, should see the same post-permission behaviour, including the notice, when the main screen starts.

In MainActivity's startup, after the bottom navigation is set up, the code checks PermissionUtil.getInstant().hasMICPermissions(). If that is false, it asks for PermissionUtil.CONTACTS through EasyPermissions with request code 1. If the permissions are already held, nothing happens. The follow-up work, which probably includes fetching and showing the notice, sits in the onPermissionsGranted callback. EasyPermissions only calls that callback after a request, so a user who already has the permissions never reaches that path. I will add an else branch that calls onPermissionsGranted(1, Arrays.asList(PermissionUtil.CONTACTS)) directly. That way both cases run one code path and I don't copy the callback body. Reusing request code 1 keeps any switch on the code inside the callback working. I still need to check that the callback does nothing that assumes a live permission dialog just closed.

The test creates a new user, grants PermissionUtil.CONTACTS on the shadow application before MainActivity starts, and then waits up to 5000 ms for the notice dialog. That pins down that pre-granted permissions still lead to the notice.